The activity crashes when a device with an unsupported or missing type is selected, or when no device is selected yet. The fragment factory returns null for those devices, and the code then calls setArguments on that null result and hands it to the fragment manager. A rename callback or a return from the admin code screen can also use selectedDevice while it is still null. The wanted outcome is that such devices are simply selected without any content view, and that these callbacks do nothing when no device is selected. Right now one bad device record brings the whole screen down.

createFragmentForDevice returns null for a null device or for a type outside 1 to 10. Its comment says callers pass the result straight to setArguments and relies on only valid types reaching them. Nothing enforces that. In the path that runs when no content fragment exists yet, the result gets setArguments and is then added to R.id.content. In the later selection path it gets setArguments and is then used in replace. With an unknown type, both paths throw a NullPointerException.

I would rather guard at the call sites than change the factory. The factory could return a placeholder fragment, but that adds a new screen and a new class for a case that should show nothing. Making its contract "may return null" and having each caller check for it is smaller and honest. So in the first path I wrap both setArguments and the add transaction in a null check. In the second path a fragment is only created when contentFragment is null, so the null check on setArguments sits inside that branch. The replace needs its own check afterwards. After the fragment block, remoteId is still set from device.getId() in every case, so the selection is still recorded even when nothing is shown. I also rewrite the factory comment to say that a null result means no content fragment is added.

Two more places assume selectedDevice is set. The rename listener compares device.getId() with selectedDevice.getId(), and a rename can arrive before any device is chosen. There I add a selectedDevice null check before the comparison, so the title is simply left alone. The admin code path calls showDeviceFragment(selectedDevice) whenever remoteId is neither -2 nor -1, and remoteId could probably be set from elsewhere while selectedDevice stays null. So I require selectedDevice to be non-null there too. The -2 branch stays as it is.

Tests should cover these cases. Selecting a device with type 0 or 11 must not crash, must leave R.id.content unchanged, and must still update remoteId. Renaming a device before any selection must not crash. An admin code result with a positive remoteId but no selectedDevice must do nothing.